The image loading in MoreListAdapter goes through unclear calls like `b_2.c(context).c(context).j(url).u(view)`, so it is hard to read. Nobody can tell whether the remote and asset images in the "more" list are loaded correctly. These calls should read as ordinary Glide usage, consistent with the rest of the app.

Today, when binding an item, MoreListAdapter sets the title and then loads `moreItem.imageUrl` into the holder's imageView. If the URL starts with "http", it uses it as-is. Otherwise it prefixes "file:///android_asset/". Both branches reach Glide through a chain of single-letter methods on an oddly named class, `com.bumptech.glide.b_2`, and the meaning of each step is unclear. The new SkinActivity and FavoriteSkinActivity already use `Glide.with(...).load(...).into(...)`. So I'm rewriting both branches to use that public API with `this.context`.

The branching on "http" and the asset prefix stay exactly as they are, and so does the click listener. Only the load call changes. I'll keep the fully qualified name rather than add an import, so the edit stays local. I still need to check that the Glide dependency exposes `Glide.with(Context)`. A test should confirm two cases: an http URL loads directly, and a bare name loads from "file:///android_asset/" plus that name.